Calls to registry-backed sound suppliers in the Celestizen ability and similar spots are wrapped in explicit casts to SoundEvent (and in one place Item), even though the suppliers already return those types. The noise makes the code harder to read and leaves unused imports behind. These casts should be dropped with no change in behaviour.

In CelestizenAbility, the sound call passes HITCSounds.ENTITY_CELESTIZEN_SHOOT.get() through a cast to SoundEvent, and that cast is the only reason SoundEvent is imported. The same pattern shows up in the other Celestizen ability, the scrap golem ability, the compass item, the ember particle, the entity mixin and the Disruptor projectile, which also casts HITCItems.VALLENITE_SHIELD.get() to Item. The registry objects are probably typed to SoundEvent and Item already, so each cast is a no-op. I'll remove it at each site along with any import it leaves unused.

There are two things to watch. If any supplier is actually declared with a wider generic type, removing its cast breaks compilation instead of behaviour, so a clean build is the real check. The ternary in EmberParticle also needs both branches to share the same supplier type. Sound selection doesn't change at runtime, so a successful compile is enough. There is no useful behavioural test beyond making sure the abilities still play their sounds.